When the about-course request fails on the about page, the retry layout shows the error message, but pressing its retry button does nothing. The user cannot recover without leaving the screen. Tapping retry should request the course info again and show the course content once the request succeeds.

In ActivityInstructorLedClasses, mCallbackGetAboutCourseInfo shows the retry layout with the error message for any response code other than 200. mBtnRetry is probably bound alongside text_retry, but it has no click listener, so the error view is a dead end. There is presumably already a retry() method that re-issues the request for the current screen. I would rather wire the button to that than duplicate the about-course request inside the listener. I'll check that retry() covers the "AboutCourse" path and uses the stored CourseId.

The existing test only checks that the error text appears, and I want it to cover recovery too. First it seeds CourseId (81) in prefs so the re-issued request has a course to ask for. After the error shows, it stops failing GetAboutCourseInfo_Url and clicks btn_retry. It then waits until explistview has an adapter and the retry message is no longer shown. That pins down both that the request is re-sent and that the retry layout is hidden on success.